The native `photosOnDay` function calls its third argument `limit`, and its comment describes it as a limit. The value is actually a starting position for paging through a day's photos. The argument and its validation comment should describe it as an offset, so callers and maintainers are not misled.

Today `photosOnDay` accepts `from`, `to` and an Int named `limit`. It proceeds only if `from` and `to` are finite, `to > from`, `to - from <= 9.72e7`, and the Int is `>= 0`. It then hands that Int as the fifth constructor argument to `DayPhotosPermissionCallback` via `withPhotos`. Otherwise it rejects with the `PHOTO_DATE` code and its existing message. The value is probably consumed as a skip count when querying the day's photos, so calling it a limit misreads its role.

I am renaming the parameter to `offset` and updating the comment to say negative offsets are rejected. The non-negative check, the range checks, the argument position and the rejection stay exactly as they are, so behaviour does not change. I still need to confirm that `DayPhotosPermissionCallback` really treats that fifth argument as an offset and names it to match. The JavaScript call sites and typings should also be checked for consistent naming. A test should pin down three things: offset 0 reaches the callback, a negative offset gets `PHOTO_DATE`, and reversed, non-finite or over-long ranges are still rejected.